In the vendor item of the consent screen, the value that drives the consent switch is named as if it were the legitimate-basis state, even though it reads the consents map. Rename it so the name matches what it reads and what it controls. This avoids confusing it with the legitimate-interest value next to it.

In VendorItem, the consent switch gets its checked state from a local named isLegitimateBasisSelected. That local actually reads vendorStatus.value?.vendor?.consents keyed by the vendor id string, and it defaults to false when the state, the choices or the key are missing. Right beside it, isLegIntSelected reads the legitimateInterests map. So the name suggests the wrong basis. Someone could easily wire the legitimate-interest toggle to it, or assume the consent switch shows legitimate interest. The comments already say the consents map drives the consent switch, so the name is the part that is wrong.

I'll rename it to isConsentSelected and update its single use as the first argument of the switch call, next to onConsentChange. Behaviour does not change: same lookup, same false fallback, same switch arguments. I'll search the project for any other uses of the old name, although it is a local, so probably there are none. A test should check that the consent switch follows the consents entry and that the legitimate-interest switch follows legitimateInterests, each independently.